The screen that lists trips from the "all schedules" search is a near-complete copy of the screen that lists trips from the by-destination search. It has the same fields, the same countdown timer, the same selection and continue logic, and the same alerts. Every fix to one screen has to be made again in the other, and the two can quietly drift apart. The schedule screen should reuse the destination screen's behaviour and differ only where it really has to: its analytics screen name, its list adapter, how it fills the purchase with the chosen trip's stops, and the "DesdeBoletoHorario" flag it passes to seat selection.

Right now `SeleccionaBoletoFragment` holds the whole flow. It reads shared preferences and `compra` from `MainActivity`, builds a `BoletosCompraAdapterV2` over `corridas`, runs the timer, and on continue stores the chosen `CorridaInterna` in `compra.corridaRegreso` or the outbound slot. It then opens the seats screen with "DesdeBoletoHorario" hard-coded to false. `SeleccionaBoletoHorarioFragment` repeats all of that with a `BoletosCompraHorarioAdapter`, and its own doc comment says it does the same thing. Its other differences include that it writes the "origen", "destino", "origenSubShow" and "detinoSubShow" preferences and passes "DesdeBoletoHorario" as true.

I want the schedule fragment to extend the destination fragment, so the base class needs a few points the subclass can change. `PANTALLA` is `static final`, so a subclass cannot give it another value. I am making it a plain instance field. The field initializer runs before the subclass constructor body, so a subclass can set its own screen name in its constructor. The adapter field is typed as `BoletosCompraAdapterV2`. I am widening it to `BaseAdapter` and building it through an overridable factory method. This assumes both adapters extend `BaseAdapter`, which probably holds but still needs a check.

For the schedule search's extra purchase setup, I am adding a hook that receives the chosen corrida and runs just before it is stored in `compra`. In the base class it does nothing, because the destination search has already put the stops into the purchase. The subclass will probably override it to write the origin and destination data.

For "DesdeBoletoHorario" I could add another overridable method. An `instanceof SeleccionaBoletoHorarioFragment` check keeps the single bundle-building spot readable and matches the one subclass that exists today, though it does tie the base class to that subclass. Nothing else in the base flow has to change. The rest of the subclass's duplicated fields, imports and lifecycle methods should go, because it now inherits them. Each overridden piece needs a check that it matches what the old copy did.

Tests should pin down a few things. Opening seats from the schedule screen must pass "DesdeBoletoHorario" true, and from the destination screen false. Each screen must report its own `PANTALLA` to analytics. The schedule screen must use its own adapter. The purchase hook must run once per continue, before the corrida is stored, for both the outbound and return legs.